The circle banner viewer keeps its own copy of the full-size zoomable image page, and that copy duplicates what the company banner viewer already does. Circle banner images should show in exactly the same page as company banner images, so the two stay consistent and a fix to one reaches both.

Today CirClePhotoFragment is a Fragment in its own right. Its newInstance puts the banner's getFilerUrl() into a "url" argument, and its onCreateView builds a PhotoView and loads that URL with Glide. PhotoFragment does the same job for CompanyBannerInfo, reading getFileUrl(). The only real difference is which entity the URL comes from, so I move the URL-based construction into a package-level PhotoFragment.forUrl(String). The company newInstance then delegates to it, and CirClePhotoFragment shrinks to a static factory that returns forUrl(bannerInfo.getFilerUrl()).

I could have made CirClePhotoFragment extend PhotoFragment, but then a subclass would exist only to hold a constructor. I also prefer not to make PhotoFragment generic over both entity types. CirClePhotoFragment is no longer a Fragment, and newInstance now returns Fragment. Callers that store the result as a CirClePhotoFragment, or cast to it, need a look, and so does anything that relies on its class name, such as a manifest or saved-state restore. forUrl has no public modifier, so both classes must stay in the same package. A test should check that the returned fragment's "url" argument equals getFilerUrl().